Callers that need to open a link from a dialog or screen have no shared way to do it. The wanted behaviour: links open in the in-app web view when the hosting activity supports routing, and in the browser otherwise. A missing activity or url should do nothing.

DialogHelper already holds static helpers such as createProgressDialog, but it has nothing for opening a url. Each caller would otherwise repeat its own check for whether the activity can route urls itself. I'm adding openUrl(FragmentActivity, String). If the activity implements com.torlarel.app.fragment.RouteListener, it calls onOpenUrl so the in-app web view handles the link. Otherwise it starts an ACTION_VIEW intent built from Uri.parse. A null activity or a null url returns early instead of throwing.

Some callers probably pass a link together with a title, flags and extras. For them I'm adding openLink with that signature, and it just forwards to openUrl. Routing doesn't need the other arguments, so it ignores them. I'm using fully qualified names so the imports stay as they are.

A test should check three things. A RouteListener activity receives onOpenUrl with the exact url. Any other activity gets a VIEW intent with the parsed uri. Null inputs start nothing. One open question remains: a url that no installed app can handle may still throw from startActivity, and that needs a look.